The comments in the note editor's more-menu tests still carry codes like C.26, C.24, C.33, C.25, D.35, C.34 and C.21 in front of each description, and in the file header. These codes mean nothing to someone reading the tests. They point at an outside numbering the code does not explain. I want the comments to describe only what each test checks, in plain words, with the codes gone. The file should then read clearly by itself and no longer depend on a reference list readers cannot see.

Right now the header of this test class lists the more-menu features with a code in parentheses after each: version history, find and replace all, share as a file, reading mode, then the vault. Each test method also has a comment that opens with a similar code and a colon, for example "C.26:" above historyLoadsAnEarlierVersion, "C.21:" above autosaveAfterTyping and "D.35:" above vaultInAndOut. The descriptions after the codes are already good prose. They say what is saved to note_history, that replace all changes each match, that sharing writes under cache/share, and that autosave fires 900 ms after the last edit. The codes add nothing a reader can follow.

The fix is to delete the codes and leave the descriptions as they are. Where a comment began with "C.26: a second save…", the sentence now starts with its first word capitalised, "A second save…". I keep the lowercase identifier at the start of the reminder comment as add_reminder, because it is a resource name and should stay written exactly. In the header I keep the features in the same order and only drop the parenthetical codes, so the sentence still reads naturally. I could swap the codes for something else, but the descriptions already say what each test does, so plain removal is the cleanest choice.

The multi-line comments, for reading mode and for the vault, need care. Only their first lines hold a code. Their second lines, about the formatting panel and about the vault_title settings row and vault_out, stay as they are. Test bodies, names and assertions are not touched, so behaviour does not change. No other file changes alongside this one. It is still worth checking other files for the same kind of codes so the cleanup is consistent.

No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments. A quick search of this file for the pattern of a letter, a dot, digits and a colon should find nothing when I am done.